The bottom-sheet dialogs across the app are typed and constructed through an opaque class name, d.f.b.d.o.b_2, instead of the Material library's BottomSheetDialog. Readers cannot tell what these fields are. Every sheet should use the real, readable type, with no change in behaviour.

In VideoResponseListener, the activity's bottomSheetDialog is built with d.f.b.d.o.b_2(activity, 0). Then the inflated info_tombol_satu view goes in through setContentView, and a BottomSheetBehavior is looked up from that view's parent. The same unclear type is used in many places: fields in CategoryAdapter, RiwayatAdapter, VideoAdapter, SaranActivity, CariActivity and DownloadVideoActivity, and constructor calls in the click and error listeners. The code already imports com.google.android.material.bottomsheet.BottomSheetBehavior, so the plain choice is to use BottomSheetDialog from the same package everywhere.

Here I only swap the constructor to BottomSheetDialog(activity, 0). The constructor has to match the type of the activity field, so DownloadVideoActivity's field changes in the same sweep. This file has no type annotation of its own. It needs an import unless it already has one, and that needs a look. The setContentView-then-from ordering stays the same. I still need to check that b_2 has no callers left elsewhere before dropping it. A test only has to confirm that the sheet still shows, and that BottomSheetBehavior.from finds its parent.